The settings drawer and dialog classes declare their coroutine scope as `coroutines.CoroutineScope`, not `kotlinx.coroutines.CoroutineScope`. Because of that, the Kotlin `TimerDrawer` cannot pass its real scope through. It has to wrap it in an adapter object. These components should accept the standard kotlinx scope directly.

Right now `SettingsDrawerContent` stores its `scope` field as `coroutines.CoroutineScope` and takes the same type in its constructor. So do `SettingsDialogContent`, `SettingsDialogHost` and `SettingsLaunchAction`. In `TimerDrawer` the caller holds a kotlinx scope, so it has to build a `remember(scope)` object that implements `coroutines.CoroutineScope` and copies over `coroutineContext`. That wrapper exists only to satisfy the type. It is extra allocation and indirection, and it splits the code across two scope interfaces. I could keep adapting at each boundary, but retyping the fields and constructors to `kotlinx.coroutines.CoroutineScope` removes the mismatch at its source.

The type has to change everywhere the scope flows through: the drawer content, dialog content, dialog host, launch action (including its local `task` variables) and the session history import. After that, `TimerDrawer` drops the wrapper and its `remember` import and passes `scope` straight to `SettingsDialogHost`. The `coroutines.Launcher` import in the session history file stays. Whatever launches with `task` probably needs a look to make sure it accepts the kotlinx type. A test should check that a menu or settings transition launched through `SettingsLaunchAction` runs on the scope the caller passed in.